The course screen no longer builds against the current helper and player classes. Several calls use names that other classes no longer expose: the clarity/speed selection model, the picture-in-picture params factory, the Flutter bridge request, navigation, click-throttling, URL parsing, token and error-toast helpers. The Flutter fragment is also attached through fragment-transaction calls whose names are unclear. Bring the screen back in line so it compiles and behaves as before: same clarity and speed picking, same route and id parsing, same login-dependent progress reporting. The video should also render into a texture-based surface rather than a SurfaceView.

Right now CourseActivity talks to a set of helpers under names that other classes are moving away from. The player-controls tool view is being reworked at the same time: it pulls its gesture and event types from the bridge package instead of player, and calls AppUtils.formatDuration instead of formatDurationText. That suggests a project-wide renaming that this activity has not followed yet. In this file, the selection enum is still AliPlayerToolsView.SelectType with getSelectType/setSelectType, setTitle and setSelected on PlayerSelectParam. PIP uses PipParamsFactory.createBuilder. The Flutter request reads request.getArguments(). Route and id come from AppUtils.getRouteName and getIdFromUrl, and the token comes from AppUtils.getToken.

Most of the work is pointing each call at its current home. The enum becomes SelectionMode with getPlayerSelectType/setPlayerSelectType. The clarity label comes from ConversionUtils.qualityLabel and goes through setTable, and the selected flag goes through setSel. The click guard becomes UiUtils.isNotFastClick. Navigation becomes NavigationHelper.startFlutterPageForResult. URL parsing moves to StringHelper.getParentSegment and getLastPathSegment in initLayout, and to getLastPathSegment in the static launcher that builds the course intent. The token comes from Utils.checkToken, the login check is AppUtils.isUserLoggedIn, and the error case in handleMessage calls AppUtils.showMessageToast. I am not adding wrappers or keeping the old names alive as aliases. The other classes are already on the new names, and two names for one thing would only drift apart.

The fragment attach is the one spot that is wrong regardless of any renaming. transaction.n(...) and transaction.f() are unclear names. What the code means is to put flutterFragment into R.id.course_content and apply it, so I use replace and commit. I am keeping commit, not commitNow or commitAllowingStateLoss. initFlutterFragment runs from initLayout during setup, and the comment there requires it to follow the routeName and courseId assignments. That ordering stays the same.

I am switching both places that build the render view, the cache-setup path and the later player init, from SurfaceRenderView to TextureRenderView. A TextureView acts as an ordinary view, which is probably easier to live with given the source-rect hint taken from ali_display_view for picture-in-picture. Both paths must change together, or the two entry points would render differently.

For edge cases, each rename has to keep its polarity and result. isNotFastClick must return false exactly when the old check did, since the comment says a false result drops the request. getLastPathSegment must return the same id as getIdFromUrl, including the empty-string case, because the launcher only starts the activity when AppUtils.isNonEmpty(courseId). getParentSegment must match getRouteName on the same URLs. showMessageToast may do less than handleError did, and checkToken may differ from getToken on empty inputs. Both still need a look. The clarity loop keeps its rule that only a VOD track whose definition equals vodDefinition is selected, so with no match every option stays unselected. BridgeRequest.getData must hand back the same map so the controlType, id and routeMap lookups still hit.

A test should pin down a few things. Route and id must parse from a typical courseUrl, and a URL with no id must start nothing. Clarity options need exactly one selected entry when vodDefinition matches and none when it doesn't. onSelect must route CLARITY to selectTrack and MULTIPLE to setSpeed. The guest and logged-in progress paths must follow isUserLoggedIn. Finally, after initLayout the Flutter fragment must actually sit in course_content.